The secondary user search result page no longer compiles against the reworked search base fragment. That fragment has moved out of the doubled `search.search` package, and it no longer offers the accessor methods this subclass relied on for the request mode, the query, the recycler view, the refresh layout and the swipe flag. The page has to build and behave as before. Mode 1 shows its own title bar and immediately searches the keyword passed in the arguments, with the spinner showing. Only mode 0 allows pull-to-refresh. Without this, the user search screen breaks along with the rest of the search module.

Today `UserSearchResultSecondFragment` extends `UserSearchResultFragment` from the `search.search` package. It reads the page mode through `observeSearchRequest()` in two places: the lazy `swipeRefreshLayoutEnabled` (true only when the mode is 0) and `initStyle`. In mode 1 it builds a `SearchKeyword` from the "keyword" argument and pushes it through `observeCorrectRequest().updateQuery`, then sets `getRefreshLayout()?.isRefreshing`. It overrides `getRecyclerView`, `getRefreshLayout` and `isRefreshEnabled`, returning the synthetic-view `recyclerView`, `refreshLayout` and the lazy flag. The base class has been reshaped, so all of these hooks are gone or renamed.

I'll follow the new base contract instead of adding shims. The mode becomes the `userStyle` property. The query is issued with `pagingController.load(KeywordSearchParam(keyword, ""))`. The three overrides become property overrides: `recyclerView`, `refreshLayout` and `isSwipeEnabled`. There is a catch: once `recyclerView` and `refreshLayout` are properties of the fragment itself, they would shadow the kotlinx synthetic accessors of the same names. So I resolve them with `view?.findViewById(R.id.recyclerView)` and `R.id.refreshLayout`, which stays null before the view exists, as the old nullable return types allowed. `isSwipeEnabled` keeps delegating to the lazy value, so the mode is still read only once. The empty-string fallback for a missing keyword and the 0/8 visibility values stay unchanged. `TopicSearchResultSecondFragment` needs the identical treatment with `topicStyle`, and the import moves to the `search.main` package.

A test should check three things. In mode 1 the title bar and shadow are visible, and a load is issued with the argument keyword, or "" when it is absent, with refreshing set. In mode 0 both are gone and swiping is enabled. In mode 1 swiping is disabled.